On the game-start tutorial screen, a tap in the bottom-right Skip corner is acted on even before any tutorial message has appeared. An early or stray tap there can jump past the tutorial before the player has seen a single line. The Skip corner should work only while a message is actually on screen, and should do nothing before that.

In BoardScreen's touch handling, states 8, 10 and 11 (game over and the game-start tutorial) share one branch. Any tap inside the 128 px square at the bottom-right corner calls Renderer.openSplash(), sets messageState to 1 and sets messageIndex to 1000, which ends the sequence at the next update. Nothing checks whether a message is showing. Right after START the board can be in state 11 with messageState still 0, so a tap in that corner already forces the skip. The fix is to add messageState != 0 to the corner test. That uses the state the screen already keeps, and it is narrower than gating on a timer or on a line being drawn. With messageState at 0, the tap falls through this check and nothing is skipped. What else such a tap could trigger on the board in that state probably still needs a look.

CampaignTest should pin this down. After START, it asserts that messageState is 0, taps Skip, and then still expects tutorial tip 167's first line to appear. I'll also cover the other ways of advancing: a tap moves to line two, and the L1 key (game key 0) moves to line three. The key path lives in the screen's key handling, which I still need to check. Only then does Skip go on to the level's intro lines.